The home screen has fallen out of step with the reworked application object and shared adapters. It still reads the logged-in name from the old user accessor, loads its skin from the old skin-path accessor, frees app resources with the old call on destroy, and uses the old home-only list adapter. It should use the shared user store, skins path, cache clearing and general post-list adapter that other screens now use. It also needs a way, once the remote config is applied, to mark the home as loaded (so the update poll stops) and redraw the navigation grid with the config's labels.

Right now `BbsHome` shows the user's name by reading `app.getUser().getUserName()`. It checks that value for null and empty, and clears the stored logged-in flag otherwise. It loads the night-off nav background through `CacheManager.loadDrawable` using `app.getSkinPath()`. In `onDestroy` it calls `app.release()`, and it builds its list with a `HomeListAdapter`. Other screens have moved to the key/value user store: chat, account, delete-confirm and messages all now use `getUserStore()`, with `getKey()` for the name and `getValue()` for the uid. `ApplySkinRunnable` now extracts skins to `getSkinsPath()`. `PostListAdapter` now takes any `SuperActivity`, so the home screen can share it. The home screen has to follow, or the name check and skin lookups point at accessors the rest of the app no longer uses.

I'll swap the name lookups to `app.getUserStore().getKey()` and keep the null and empty-string guard exactly as it is. That way an empty key still resets the logged-in flag. The drawable load switches to `getSkinsPath()`, so the home screen reads from the same folder the skin runnable unzips into. `onDestroy` calls `app.clearCache()`. I still need to check that this frees what `release()` used to free, because the popup menu release stays the same. The list becomes a `PostListAdapter` built with the same `(this, this, items)` arguments. I'll also import `AdapterView.OnItemClickListener` for the click wiring.

For the config hook, I'm adding a static `loadHome(BbsHome)` rather than having callers poke at fields. It sets `hasLoaded` and calls `gridAdapter.notifyDataSetChanged()`, so the grid picks up the new labels. The poll probably checks `hasLoaded` to stop itself. Whoever applies the config still needs to be wired to call it, and that caller is worth a look. Tests should pin down a few things. A non-empty store key shows the name. A null or empty key blanks the label and clears the login flag. The skin background resolves under the skins path. `loadHome` sets the flag and refreshes the grid.